The members injector for HappyCowApplication declares its providers and its own interface with unclear short names, `ef.a_2` and `jd.a_2`, instead of the standard Dagger and JSR-330 types. Other injectors in the project, such as MainActivity's, implement `MembersInjector` and take `javax.inject.Provider` arguments. Because this one does not, it is hard to read and does not line up with the rest of the graph. Code that hands it ordinary providers, or expects a `MembersInjector<HappyCowApplication>` back from `create`, may not fit. I want it on the same standard types as its siblings, with its injection behaviour unchanged.

Right now `HappyCowApplication_MembersInjector` implements `jd.a_2<HappyCowApplication>`. It stores nine providers typed as `ef.a_2<...>`: two for `DispatchingAndroidInjector<Object>`, then `GetUploadStatuses`, `GetVenueUploadPhotos`, `NotificationHandler`, `AppLifecycleListener`, `SessionPreferenceStorage`, `ApplicationPreferencesStorage` and `UploadVenuePhotoPersistence`. The constructor and the static `create` factory take the same nine parameters in the same order, and `create` returns a `jd.a_2<HappyCowApplication>`. What `jd.a_2` and `ef.a_2` really are is unclear from their names. Their roles look like a members injector and a provider, but nothing in the names says so.

This matters because the neighbouring code speaks the standard vocabulary. `MainActivity_MembersInjector` implements `MembersInjector<MainActivity>` and takes `Provider<...>` arguments. The clock factory implements `javax.inject.Provider`. Wherever the component builds this injector, it probably passes `javax.inject.Provider` instances and wants a `MembersInjector` back. Unless the odd types happen to be those same interfaces, the pieces do not fit cleanly. Even if they do fit, the names hide it from anyone reading the file.

The fix I'm choosing is to retype the class directly. It will implement `dagger.MembersInjector<HappyCowApplication>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and `create` returns `MembersInjector<HappyCowApplication>`. I also need the two matching imports. I'd rather not keep the odd types and adapt between them and the standard ones. A wrapper layer would add indirection to a class whose only job is to hand values to fields, and the sibling injectors already show the direct form. I'm leaving field names, parameter order and the existing `DaggerApplication_MembersInjector` import alone, so callers that pass arguments positionally keep working.

The body of `injectMembers` is probably outside what I'm retyping. As the class comment says, it asks every provider for one value per call. That only keeps compiling if the method it calls on each provider is `get()`, which is what `javax.inject.Provider` offers. I still need to look at that body. If it calls some other method name on the old type, it has to become `get()`. Any static per-field inject helpers further down should also be checked for the old type names.

Two edge cases deserve attention. First, `androidInjectorProvider` and `androidInjectorProvider2` share the type `Provider<DispatchingAndroidInjector<Object>>`, and the comment on `create` already warns that swapping them would still compile. Retyping keeps that risk, so the call site in the component deserves a look. The first provider feeds the base class's injector and the second feeds the application's own `androidInjector` field. Second, the `jd`/`ef` names may still be referenced elsewhere, for example in the component or in tests that build this injector. Those references need updating to the standard types in the same pass, or the build will break.

A test should build the injector through `create` with nine distinct stub providers and check that the result is usable as a `MembersInjector<HappyCowApplication>`. It should then inject a fresh application instance and assert that each field holds the value from its matching provider. It needs two different `DispatchingAndroidInjector` instances so a swap between the base-class field and the application's own field would be caught. It should also confirm that each provider is asked once per `injectMembers` call, matching the documented behaviour.